ChannelCreateHandler is written against opaque types: it implements an unclear m60.l_2 interface, overrides a method named a, takes a j60.l_2 channel, and reads its URL from a bare field d. This makes the handler hard to read and easy to break. It should use the project's readable channel-callback and group-channel types, with unchanged behavior.

Today the handler implements m60.l_2 and overrides a(j60.l_2, SendbirdException). If ex is non-null it calls onError on the emitter. Otherwise, and only if the channel is non-null, it calls onSuccess with groupChannel.d. Nothing tells a reader that d is the channel URL or that a is the completion callback. I want it to implement the named callback interface, ChannelCallback, and override onResult. The channel parameter should be typed as GroupChannel, and the URL should come from getUrl() instead of the raw field. The named interface and type are probably the same contract the SDK already calls, so I am not writing a wrapper or adapter.

I keep the control flow exactly as it is, including the existing quirk where no error plus a null channel leaves the emitter pending. I still need to check that every caller passes this handler where a ChannelCallback is expected, and that getUrl() returns what d held. A test should pin three things. An error calls onError. A non-null channel emits its URL through onSuccess. No error with a null channel emits nothing.